The generated XMLBeans binding classes for the netuix schemas, including JavaPortletTypeImpl and its nested PortletNameImpl, are compiled against the BEA-repackaged XMLBeans runtime. They reference com.bea.xml and com.bea.xbean.values types throughout. We want these bindings to build and run against the standard Apache XMLBeans runtime instead, so they no longer depend on the proprietary repackaging. The behaviour of the generated accessors must stay the same: offerRemote and portletName should read, write and default exactly as they do today.

JavaPortletTypeImpl is a generated XMLBeans implementation class that extends AbstractPortletTypeImpl. Each accessor does the same thing. It takes the monitor, calls check_orphaned, and looks up the attribute in the store with find_attribute_user. In the setters, when the lookup comes back null, it calls add_attribute_user. The result is cast to a runtime type. Those casts, the constructor parameter, the xget/xset signatures, and PortletNameImpl's superclass all name BEA's packages: com.bea.xml.SchemaType, SimpleValue and XmlBoolean, and com.bea.xbean.values.JavaStringHolderEx. That is the whole dependency on the BEA runtime in this file.

The cause is simple. These names only resolve against the repackaged jar. For the bindings to run on Apache XMLBeans, every reference has to point at the matching Apache class. That means org.apache.xmlbeans.SchemaType, SimpleValue and XmlBoolean for the public API, and org.apache.xmlbeans.impl.values.JavaStringHolderEx for the holder base class. The BEA packages are a renamed copy of the Apache code, so the method names the class relies on should carry over unchanged. Those are get_store, find_attribute_user, add_attribute_user, setBooleanValue, set, monitor and check_orphaned. It is still worth confirming the two-argument JavaStringHolderEx constructor, (SchemaType, boolean), against the Apache version I build with.

I could regenerate everything with the Apache scomp tool. But the generated sources have been hand-commented and sit alongside hand-maintained abstract bases like AbstractPortletTypeImpl. Regenerating would throw away those comments and could change field names or ordering. A direct substitution of fully-qualified names keeps the code structure intact and keeps the migration mechanical. This file uses fully-qualified names inline, not imports, so the edit is confined to those references. Sibling files that use an import, like PortletTypeImpl's SchemaType import, need the import line changed instead.

The substitution must keep the existing semantics exactly. getOfferRemote returns false when the attribute is absent. xgetOfferRemote returns null in that case. The getter for portletName returns null rather than an empty string. The setters find first and add only when the lookup is null, so an element never gets a duplicate attribute. None of that logic should move. Only the type names change.

The interface this class implements, com.bea.netuix.xbeans.netuix.JavaPortletType, declares xgetOfferRemote and xsetOfferRemote with XmlBoolean in their signatures. It has to switch to the Apache types in the same pass, or the overrides will not match. The same goes for AbstractPortletTypeImpl, the other netuix and netuix_config Impl classes, their interfaces, and the generated schema type system holder. That holder probably also refers to the BEA loader and still needs a look. The build classpath must swap the BEA jar for Apache XMLBeans. The .xsb schema resources will need checking for compatibility with the Apache loader. A leftover com.bea.xml reference anywhere will either fail compilation or cause a ClassCastException at runtime, when the store hands back Apache instances.

A test should parse a portlet document with a javaPortlet element and check a few cases. With offerRemote absent, getOfferRemote should be false and xgetOfferRemote null. After setOfferRemote(true), exactly one attribute should be present and read back true. Calling the setter twice should still leave one attribute. The same round trip applies to portletName, including null when absent. The test should also assert that the returned PortletName instance is an org.apache.xmlbeans type. A grep-style check that no com.bea.xml or com.bea.xbean references remain in the bindings would catch stragglers.